When the memory callback is used for its non-zero kind, a normal completion passes in null, and the callback crashes on the cast to Throwable. A successful completion should do nothing. Only a real failure should show the "memory invalid, retry" toast.

RoleProfileUpdate is a function-typed class taking Any?, and its kind selects the behaviour. In the else branch it casts the argument straight to Throwable, then uses the MemoryActivity payload to show R.string.memory_invalid_retry. The callback is probably registered as a completion handler, and the argument on success is null. The cast `it as Throwable` fails on null and throws, so a successful run crashes instead of passing quietly.

The fix is to return early when the argument is not a Throwable. That keeps the toast for failures and makes a null completion a no-op. An `is` check also covers any other non-Throwable value, not just null. The payload cast to MemoryActivity stays after the check, so a wrong payload still throws on the failure path. The kind 0 branch is left alone. The header comment needs to describe the argument as a completion cause. A test should check two things: invoking with null shows no toast and does not throw, and invoking with an exception shows the retry toast.